On the quick login screen, tapping to send an SMS code with an empty phone field goes ahead as if the number were valid. An empty number should be rejected with the same "mobile number incomplete" toast as a number of the wrong length, so no code request goes out without a number.

Right now sendSmsCode reads et_phone without trimming and shows the mobile_num_no_full toast only when the text is non-empty and its length isn't 11. An empty string fails the first part of that condition, so it falls into the else branch and carries on with the send flow. The check was written to skip empty input rather than reject it, and the comment above it states that behaviour outright. The fix is to turn the guard into an "empty or wrong length" rejection and correct the comment to match. I'm keeping the existing toast and not adding a separate "empty" message, since the string resource already covers "not a full number".

Whitespace is still not trimmed, so eleven characters of spaces would pass. That stays out of scope here, and the comment still says so plainly. The else branch itself doesn't change. A test should check three inputs: an empty field shows the toast and sends nothing, a ten-digit number is rejected, and an eleven-digit number proceeds.